The sticky header decoration for RecyclerView misbehaves in two cases. When sticking is disabled or the list is empty, it keeps a stale header area, for example for touch handling. After a header view is rebound with new data, it draws with outdated layout and height. The header should always match its current state and content.

In onDrawOver, the early return fires when stickyEnabled is false, the parent or adapter is null, or the item count is zero or less. That return leaves stickViewBound untouched. Whatever rectangle was recorded on the last real draw survives, so anything that checks the bound probably still treats an invisible header as present. Clearing it with setEmpty before returning fixes that. The decoration stays a no-op in those cases, and the remembered region no longer lies.

In the rebind path, adapter.onBindViewHolder puts new content into stickyHolder and assigns stickyView. Nothing re-lays it out, so its size can still reflect the previous item's content. I call layoutStickyView with the view's measured width and then set stickyHeight from the bottom minus the top. That keeps the push-off offset math consistent. I still need to check that layoutStickyView measures the view before laying it out. A test should bind items of differing heights and assert stickyHeight after a switch. It should also assert that the bound is empty after disabling sticking or emptying the adapter.